The application's central class, the one every screen uses for displays, settings, messages and shared state, is named AppCore. The name hides what it is: the main canvas the MIDlet creates and shows. Readers of the photo uploader, the about screen, the character selection screen, the grid menu and both MIDlets have to look it up to know they are talking to the display canvas. Rename it project-wide to AppCanvas so the name says what it is. Every caller must compile against the new name, and no behaviour, message text or setting key may change.

The photo uploader leans on AppCore for almost everything outside the camera and the network. It switches screens with AppCore.showScreen, returning to AppCore.mainCanvas when the user cancels, when capture fails or after a send. It posts user notices such as "照片发送成功" and "准备数据出现错误" into AppCore.messages, and it sets AppCore.uploadState to 1 while a send is in flight and back to -1 otherwise. It reads the "photo", "gateway", "usr" and "pwd" settings through AppCore.getSetting, and it runs the finished payload through AppCore.scramble. None of that logic is wrong. The problem is only that the class name does not tell a reader that this is the canvas the MIDlet builds with new AppCore(this, display).

I could leave the old class in place and add a thin class under the new name that forwards to it, but Java ME offers no aliasing. Most of what callers touch is static fields, not methods. A forwarding class would need its own copies of uploadState, messages, running, activeResource and the rest. A write such as uploadState=-1 would then land in a different field from the one the canvas reads, and the upload indicator and message queue would silently split. A subclass has the same trap with hidden statics. So the class itself gets the new name, and every reference moves with it in one step.

In this file the change is purely mechanical. The calls keep their arguments and their order: the setting keys, the message strings with their "<pmg>" prefix, the uploadState values, and the point in buildPayload where scramble runs on the payload. That matters most in run(), where the proxy URL is still built from the gateway setting plus the path after the host, and in buildPayload, which must still set the payload to null when either credential is missing. I leave the command labels and state numbers alone.

Beyond this file, the same rename has to reach the class itself and its file, the Heart MIDlet's mainScreen field and its constructor call and initialScreen use, Heart2's loadSettings and credential lookups, AboutScreen's quit note, version check, platformRequest and painting, CharacterSelectScreen's image loading and layout math, GridMenu's font and cell widths, and whatever further screens use it. I still need to check whether anything refers to the old name as a string, for example through Class.forName, a resource path or the application descriptor. Such a reference would compile cleanly and fail only at run time. The descriptor probably names the MIDlet classes rather than this one, but I will confirm it.

The edge cases are the ones a search-and-replace can miss or overreach on. Identifiers that merely contain the old name, comments, and any local variable that happens to share it all need care. Static imports are unlikely in this Java ME code, but I should confirm. I also leave mainCanvas as a field name untouched, even though it now sits beside a class name with the same word.

For verification, the key check is that the project builds and preverifies with no remaining reference to the old name. A smoke run should then take the uploader through cancel, a failed capture, a missing-credentials path that posts "准备数据出现错误", and a successful send. Each should return to the main canvas with uploadState at -1. On the about screen, the quit and cancel keys should still stop the loop, and the cancel key should still clear activeResource.